When the app is opened from an external partner link (the EcunTecher flow), it always goes straight to the main screen. A logged-in user should first get the linked book's details. Only users who are not logged in should still skip directly to the main screen.

Right now, inside the external-GUID handling in LaunchActivity, the check on ARUtil.getInstance().getEcunTecherOpen(this) alone decides the route. It sets the intent class to MainManageActivity and jumps there, whether or not anyone is signed in. A logged-in user coming from a partner link therefore never reaches the book detail lookup for the guid and type that were just parsed. Fetching those details probably needs an authenticated session, which is why the shortcut makes sense only for anonymous users.

The least invasive fix is to add a second condition, !MethodUtil.getInstance().isUserLogin(this), to the existing EcunTecher check. That way a logged-in user falls through to the normal path. I still need to confirm that goToNextStep handles the book-detail fetch for partner-opened sessions, and update the comment to match. A test should cover both cases: a logged-out user from a partner link lands on MainManageActivity, and a logged-in user goes through the book detail fetch.